The item adapter's view holder reaches its enclosing adapter through a helper that just returns the outer instance. The click handler then calls getItem on that reference. This indirection adds nothing and makes the click path harder to read. The handler should look up the clicked item directly, and its behaviour should stay as it is.

The click listener in ItemAdapter's view holder first calls getOuterAdapter, which only returns ItemAdapter.this. It then reads getAdapterPosition, returns early on RecyclerView.NO_POSITION, and fetches the ContentItem through that reference. The view holder is an inner class, and the anonymous listener sits inside it, so getItem resolves to the outer adapter's method on its own. That is probably true unless the holder or listener declares a getItem of its own, which I should confirm. I'll call getItem(position) directly and delete the helper along with the local variable. Qualifying the call as ItemAdapter.this.getItem would also work, but it keeps noise the helper was already adding.

The early return on NO_POSITION stays. So does the rule of reading the position at click time, which keeps the item matched to the shuffled order. ItemWithBannerAdapter and CategoryAdapter use the same helper pattern and get the same treatment. A test should click a shuffled row and check that the matching item's data reaches the detail intent, and that a click during relayout does nothing.